On the violation list screen with its two pages, history and current, a page's loading indicator can stay on for good. Switching to the other page and back before the first page's list reply arrives is enough to cause it. Each reply is applied to whatever page is selected when it comes back, not to the page that asked for it. Each page should stop loading and show its results or failure when the reply to its own query arrives, however quickly the user switches pages. This matters because a spinner that never clears makes the screen look hung.

Right now `queryData` posts a runnable to the pager that calls `userLogic.queryWfCarList`. The reply comes back through the shared `handler`, and its `QUERY_CAR_WF_LIST` case routes by the `cxlx` field as it stands when the message is handled. `onPageSelected` changes that routing on the main thread right before it queries. So `cxlx` describes the most recently selected page, not the query a given reply answers. The class comment even says the field tracks which page the next reply belongs to, which is only true when queries never overlap.

The failure is easy to reach. I start on history and tap to current, which sets current and sends its query. I tap straight back to history, which sets history again and sends another query. Current's reply then arrives and is handled as a history reply. Current's loading view is never hidden, and history gets handled twice. The loading view is hidden before the response code is checked, so even a failed reply should clear its own page, but only if it reaches the right page.

The fix I want binds each reply to the page it was requested for. The code offers a couple of alternatives. One is to read the page from the reply itself, but I would have to check whether `UserLogic` echoes back the `cxlx` it was sent, and I would rather not depend on that. Another is to ignore replies that don't match the current selection, but that leaves the abandoned page loading forever, which is the bug itself. Instead, inside the posted runnable, I create a fresh `UserLogic` for each query. I give it a small `Handler` that captures `cxlxName`, which I make final, sets `cxlx` to it, and then passes the message to the shared `handler.handleMessage`. That keeps all the parsing and view updates in one place. The wrapper is created inside the pager's posted runnable, so it belongs to the main looper, and setting the field and dispatching happen in one main-thread step with nothing running in between. The existing `userLogic` stays for `getUsernameByLocal`. I still need to confirm that `UserLogic`'s constructor takes a `Handler`, as the shared instance probably does.

One side effect to note: after each reply, `cxlx` holds that reply's page. I should check whether anything else reads the field expecting the selected page. I also have to rewrite the comments on the class, the handler case, `onCreate`, `queryData` and `onPageSelected`, since all of them describe the old routing.

The test should start the activity with `cxlx` set to history and wait for that first reply's toast. It should then switch to current and immediately back to history before current's reply lands. Once two more toasts have appeared, it should assert that page 1's loading view is `GONE`. With no list server in the test environment, every reply is a failure, which still exercises the hide-before-parse path.